The save-to-vault action uses misleading local and parameter names. The A_2 argument is called `cleanupItem`, and the vault and writer are called `immediateDeleter` and `immediateHandler`. Readers could think saving deletes something. Rename them to say what they are, with behaviour unchanged.

Right now `saveToVaultTask` gets the vault from `ServiceLocator.vault()` and passes it with `imagePath` to a `VaultFileWriter` on `Dispatchers.IO`, then calls `archive()`. Only when that succeeds does it clear `viewerSession().currentFile`, call `k()` on the A_2 argument and show "Guardado no cofre". On failure it shows "Não consegui guardar no cofre" and touches nothing else. The names work against this. "immediateDeleter" for the vault and "immediateHandler" for the writer suggest deletion, and "cleanupItem" hides that A_2 is the navController whose `k()` leaves the screen. I'll rename them to `vault`, `writer` and `navController` and fix the comment to match. This is a pure rename, so control flow, messages and the success/failure split stay the same.

The same A_2 parameter is called `cleanupItem` in `deleteFileTask`, and `SwipeSettleAction` has similarly vague field names. Those need matching renames so the parameter reads the same everywhere. Every call site passes arguments by position, probably, but any named-argument callers still need a look. Behaviour does not change, so existing tests of the success path (currentFile cleared, `k()` called) and the failure path (both left alone) should pass as they are.